When Introduce Field places the initialisation inside the method, and the first occurrence sits in the brace-less body of a control statement, the assignment lands inside that body, for example after `if (0)`. Later uses outside the `if` then read a field that may never have been set. The assignment should go before the statement that holds every use in the method.

Right now `putInitStatementInMethodBlock` takes the first occurrence that lies inside the method and uses its enclosing `Statement` as the anchor. For `if (0) echo 'max size'; echo 'max size';` that anchor is the `echo` that serves as the `if`'s body, so `addBeforeAnchor` braces the body and puts the assignment inside it. The second `echo` then reads `$this->maxSize` when the branch may not have run. The shared `findAnchor` in `PhpIntroduceHandler` has the same narrow logic: the first occurrence's statement and nothing more.

I'm going to make `findAnchor` walk outward from that statement until its holder contains every occurrence. The holder is the parent when the parent is a `GroupStatement`, otherwise the statement itself. Fixing it there lets introduce variable share the fix. In the field handler I'll filter the occurrences down to the ones inside the method and pass that list to `findAnchor`. I can't hand it the full list, because occurrences in other methods would push the anchor out of this one. An empty list means the assignment goes at the start of the body as before, and the existing `GroupStatement` and ancestor checks stay. The test should pin down that for the `if` example the assignment goes before the `if` and the body is left without braces.